Data sources, repositories and use cases across the app ask Dagger for a plain, unqualified CoroutineDispatcher. Nothing says which dispatcher that is, so blocking network and database work is not clearly tied to the IO pool. These injection points should explicitly request the IO dispatcher.

Right now PromotedEventsNetworkDatasourceModule's provideEngagementNetworkDatasource takes a bare CoroutineDispatcher. It passes it straight into PromotedEventsNetworkDatasource. The same unqualified request appears in the category, location, review, engagement, search and search-keyword modules. It also appears in the LoadSearchFilters and SetSelectedSearchFilters constructors. Dagger can only satisfy these through a single unqualified binding, which probably lives in some app-level module. That has two costs. A reader can't tell which thread network calls run on. We also can't add a Main or Default dispatcher binding without breaking every consumer or making the graph ambiguous.

I'll use the IoDispatcher qualifier in com.callevik.android.di on each consumer parameter rather than rename or wrap the dispatcher type. Every call site then keeps the plain CoroutineDispatcher type. One edge case matters. The qualifier only resolves if a provider annotated with @IoDispatcher exists. The old unqualified provider also needs a look, to be re-annotated or removed, so no consumer is left unsatisfied. A graph-compilation check plus a test asserting the injected dispatcher is Dispatchers.IO would pin this down.